The clickable-link span in the message pages does not build. It refers to the data-action type and the link-scheme type through dollar-sign names, as if they were separate top-level classes in the ui package. Those classes cannot be imported, so every type reference to them fails. Sibling classes that use the same types are in the same state. The span should compile against the real nested types, ActionTransfor's DataAction and UiUtils' SchemeType. Its behaviour should not change: HTTP links open the in-app message browser, and game-center links are sent out as a VIEW intent.

Right now SchemeClickSpan imports ActionTransfor$DataAction and UiUtils$SchemeType and uses them everywhere: the actionRequest field, the constructor parameter, the two local variables in onClick, and the three enum comparisons. UiUtils defines SchemeType as a nested public enum with HTTP, GAMECENTER, MIBICENTER and OTHER. DataAction is reached the same way, as a member of ActionTransfor. So the dollar forms name nothing the compiler can resolve, and the file fails to build. Why the names were written this way is unclear, but the fix is the same either way: refer to the nested types as members of their outer classes.

I could import each nested type on its own, the way UpgradeChecker and ActionWaiter now import ActionTransfor.DataAction and use the short name DataAction. That is a fair option. Here I'd rather import only the outer classes ActionTransfor and UiUtils and write ActionTransfor.DataAction and UiUtils.SchemeType in full. That matches how LinkSpan is being fixed, and the two spans are nearly twins, so reading them side by side stays easy. It also needs one fewer import, and it makes clear at each use which class the type belongs to.

This is a type-naming fix only. The branch logic in onClick keeps its current conditions. The intent extras stay the same: url, hasuserinfo from messageInfo.isRead(), action_request, app and title. The GAMECENTER path still builds a VIEW intent from the parsed URL and shows the "没有找到页面" toast when nothing can take it. That check probably goes through UiUtils.isIntentAvailable. The putExtra of the DataAction only works if DataAction is still Parcelable or Serializable under its nested name, which it should be, since only the reference changes. LinkSpan, UpgradeChecker, ActionWaiter and ViewPayForCard have the same dollar-name problem and are handled alongside this file. I still need to search the rest of the project for any remaining dollar-form references before the build is clean.

A test should first confirm that the module compiles. Then it should pin down the dispatch. For an http or https URL, matched in any case, the span starts ViewMessageWeb with the url and action_request extras set. For a migamecenter URL it fires an ACTION_VIEW intent carrying that URI, and it shows the toast when no activity can resolve it. For an empty url nothing happens.